Four of the received-fax test classes (list, folder management, viewer, tab bar) each have to remember to make background requests run synchronously before logging in. A test class that forgets gets a settle() that can miss a request that has not started yet. The shared test setup should guarantee this behaviour once.

Right now ReceiveTest, FolderManageTest, ReceiveviewerTest and TapbarTest each call TestSupport.device() in setUp. Each then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every AsyncTask runs as soon as it is sent, before TestSupport.login() and before the activity is built. The comment in ReceiveTest gives the reason: settle() must never miss a request that has not started yet. The same line is copied four times, and any new activity test has to copy it again or become flaky.

I plan to move the override into the shared setup, probably TestSupport.device(), because every one of these setUps calls it first. Then drop the override and its import from the four classes. I would rather not use a static initializer or a common base class. Robolectric probably resets the shadow's executor between tests, so the override has to be set again for each test, and these classes already lean on TestSupport rather than inheritance. I still need to check any other test that calls device() to confirm it tolerates synchronous tasks. The existing tests should pass unchanged, which shows that settle() still sees every request.